The answer detail screen's DI factory still hands out the answer presenter as an AnswerDetailContract.View. The module and the activity now use ListContract.View2 for that listener, so the factory's return type no longer matches. It needs to line up again so the answer detail screen's injection compiles and wires correctly.

Right now AnswerPresenterFactory.createAnswerPresenter declares that it returns AnswerDetailContract.View, and the class imports that contract. It gets the value from module.provideAnswerPresenter(activityProvider.get()) and passes it through Preconditions.checkNotNull. AnswerDetailModule.provideAnswerPresenter now returns ListContract.View2, and the activity's tipView field has the same type. So the factory's declared type disagrees with what it returns. The fix is to change only the import and the return type to ListContract.View2. The call, the per-call read from the activity provider, and the null check with its message all stay as they are.

I won't widen the type or add a cast, because the factory should expose exactly what the module provides. Sibling factories like AnswerDetailProvideFirstFactory are being brought in line with their module types the same way. I still need to check that the factory class's own implemented Factory<…> type parameter, if it has one, matches too. A test should confirm that injection supplies the activity's createAnswerListener result. It should also confirm that a null listener still throws NullPointerException.